When I leave the app mid-game and resume it after a restart, every player's tricks won this round come back as zero, even though hands and bids are restored. The resumed game should show the same tricks-won counts as when I left, or the scoring is wrong.

In Methods, the save block writes each player's currentBidding into the PlayerNBid preferences under "cplayerNBid" and flushes. Nothing stores ongoingPoints, so after a restart the bids come back but the trick counts do not. I'll store each player's ongoingPoints in the same preferences object, under a "cplayerNPoints" key, just before the flush that already follows the bid. A separate preferences file would only add more objects to open and clear.

Saving is not enough on its own. MainClass has to read the four values into Constants at startup, next to the bids. The reset blocks in MainScreen and ResultScreen also have to zero the new keys, or stale counts leak into a fresh game. The Player2CardColor keys in those resets and the round key that ResultScreen writes don't match what is read elsewhere, so I'll line those up too. Whatever consumes Constants.playerNPoints when the game is rebuilt still needs a look. A test should win at least one trick, quit, restart, resume, and check that the hands, bids, won counts and leader are all equal. Declining the offered game should clear all of it.